When a course catalog has already been saved, pressing the confirm button in the set-catalog screen returns straight away with the old saved data and ignores any edits made since. Confirming should always pick up the current entries, so users can correct a catalog they saved earlier.

Right now `onClick` for `classmuluOk` first checks `NewClassActivity.wodeshuju`. If it is non-null and its length is over 1, it sets result 10013 with "已设置" and finishes without reading `Jiludata`. So after one successful save, any later edits in this screen are thrown away. The fix is to drop that early return and always run the existing path. That path checks `Jiludata.length==0`, then loops over the entries, and a null or empty entry stops with a toast before `wodeshuju` is written.

Since the loop can now run more than once over the activity's lifetime, `titles` would keep entries from an earlier pass and collect duplicates. I clear it before the loop. A test should pin down three things: editing after an earlier save updates the result, `titles` holds each entry only once, and an empty `Jiludata` still shows "课程目录未填写完成".